This reader class does not compile against the media3 Matroska extractor APIs. Its current-element field refers to a callback header type that does not fit the media3 EBML processing interface, and its big-endian integer read calls input reads without declaring the IOException they can throw. It needs to build cleanly against media3.

Right now ElementReader keeps its currentElement as an ElementCallbacks.ElementHeader. readBigEndianLong pulls byteCount bytes from an ExtractorInput into the shared buffer, and the comment says readFully fills exactly that many bytes or fails. ExtractorInput reads in media3 throw IOException, so a method that calls them without declaring it will not compile. The fix is to declare throws java.io.IOException on readBigEndianLong. I am not catching and wrapping the exception, because a read failure has to reach the extractor's caller. That means every caller of readBigEndianLong probably needs to declare or handle IOException too, and I still need to check them.

For the element field, I am switching its type to androidx.media3.extractor.mkv.EbmlProcessor and using the fully qualified name. Whatever assigns or reads currentElement needs a look to make sure it now uses that type. A related class gets the same treatment by moving to Metadata.Entry. A compile-level test is enough here: reading a known big-endian value still gives back the expected unsigned long.